The followers test for a profile only checks that Bob and Carol appear in Alice's follower list. It never checks what each row offers or whether the row's follow control works. A broken Follow button in that list would go unnoticed. The test should confirm that a viewer who follows nobody sees Bob's row offering plain "Follow", and that touching it stores the follow.

Right now p11_followersAndFollowingOfAProfile seeds a viewer, Alice, Bob and Carol, opens the follower intent for Alice and waits until the pager's texts contain "Bob" and "Carol". Then it moves on to the following list. Nothing looks inside a row. I want to find Bob's row by locating the TextView reading "Bob" in recycler_follower and taking its parent. I'll assert that the only text there starting with "Follow" is exactly "Follow". Since the viewer follows nobody, that rules out a "Following" state. Then I tap frame_follow and wait until the backend's followers rows include one from me to "bob".

I use Harness.tap rather than performClick because a real touch only lands if the control is laid out and hittable. That's probably also why I pin the screen with @Config(qualifiers = "w360dp-h640dp"), so the row has a known size and the tap point is meaningful. Taking the parent assumes the name TextView sits directly in the row layout, which still needs a look. The following-list half stays unchanged. Similar tap-and-store checks are going into the home, gang and hot-live tests.